When I revive a stored notification from the detail screen, the reposted notification loses its progress bar. A notification like an upload at 30% comes back with its title and actions but no progress. Reviving should bring back the progress value and maximum so the notification looks the way it did originally.

Today the revive action in NotificationActivity reposts the stored notification on the "revive_notification" channel and carries over the title and the actions. The existing test only checks that with a chat notification ("Lunch?" with a "Reply" action), so nothing pins down progress. Progress probably never gets stored, or the revive path never copies it onto the rebuilt notification. Tracing that path end to end is my first step. The fix probably touches the storage and revive code outside this test; I still need to check how much of the notification's extras are kept.

The test should insert a notification that has a progress bar, 30 out of 100, not indeterminate, plus a "Cancel" action, timestamped slightly newer than the other fixtures. That way it is the first item in the recent preview. Then it should assert that the revived notification has the "Upload" title, the "Cancel" action, EXTRA_PROGRESS of 30 and EXTRA_PROGRESS_MAX of 100.